The tenant (inquilino) current-account grid does not compile. The account columns, row buttons and the "new account" action are written against a grid type that does not match the grid that actually builds them. The account grid for tenants needs to build and work again.

ColumnaMonedaCuentaCorriente keeps a reference to its owning grid, typed as GrillaDeCuentasCorrientes. The grid that creates it is GrillaDeCuentasCorrientesDeInquilino, which passes `this`. Its sibling classes have the same mismatch: the other columns, the edit and remove buttons, and AccionNuevaCuentaCorriente. The grid also calls constructor names that don't match the real classes, such as ColumnaMonedaDeCuentaCorriente and ColumnaDeOperacionesDeCuentaCorriente. The action also reaches for `grilla.abm`, but the tenant-scoped grid probably exposes `abmDeInquilino`.

I could add a common parent type, but that would mean a new abstraction just to fix mismatched references. The simpler fix is to retype the field and constructor parameter to GrillaDeCuentasCorrientesDeInquilino in every helper. The grid's instantiations need to point at the existing class names, and the action needs to call `abmDeInquilino`. Other references to the old grid type still need a look. The real check is that the tenant ABM compiles and the grid shows its currency column from `grilla`.